When leaving the food order screen with the back button, the keyboard handling is unreliable: instead of simply closing a keyboard left open by the memo field, it can misbehave. Also, a failed network request on this screen fails silently. The back action should only ever hide the keyboard, and network errors should tell the user to try again later.

Right now onBackClick calls finish() and then toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard state. If the keyboard is already closed when the user presses back, the call can open it instead of leaving it closed. The comment says the intent is to close a keyboard left open by the memo field, so the code and the intent don't match. I'll use hideSoftInputFromWindow with memo.getWindowToken(), keeping HIDE_NOT_ALWAYS. That can only hide, and it targets the window the memo field belongs to. I'm leaving the call order after finish() unchanged, and I'll reword the comment from "toggled" to "hidden".

Separately, one request callback's onError is empty, so a failed call gives the user no feedback. I'll show ToastUtil.MyToast with "网络异常，请稍后重试", using the same helper this class already imports. Checks by hand: pressing back with the keyboard closed must not open it, pressing back with it open must close it, and a failing request must show the toast.